The max detail screen crashes in two situations. It crashes when it is opened through its start helper, which takes only an Application context. It also crashes when the user taps collect, contact or the user-home button before the detail response has arrived, or after the server returns no "data" object. The screen should open reliably from any context, and these taps should do nothing until detail data exists.

The static start(Application, String) calls startActivity on an Application context without FLAG_ACTIVITY_NEW_TASK. Android rejects that from a non-activity context, so I add the flag. In the detail request callback, object.getJSONObject("data") can return null when the server omits the field. Calling obj.toString() then throws, so I only parse into mResponse and call setData when obj is non-null. The click handler has a related gap. mCollectionLayout and mContactLayout go on to use detail state, and mUserHomeBtn dereferences mResponse.getUser_id() directly. All three can run while mResponse is still null, for example on a slow network or after a failed or empty response.

I am choosing early guards over disabling the views until the data loads. That would mean threading enable/disable state through setData and the error paths. A null check at the top of each case is local and matches the existing check on getUser_id. For the collect case the guard also keeps the icon from flipping optimistically with nothing to collect. Other uses of mResponse in the file, such as onPause or the success callbacks, probably need a look too. Tests should pin down three things: start from an Application context launches without an exception, a response lacking "data" leaves the screen intact, and tapping each of the three controls before data arrives neither crashes nor changes state.